EditorPreviewLayout still calls the Kotlin runtime checks through the short alias hg.Intrinsics, using one-letter methods f and l. Readers cannot tell what those calls do. The class should use kotlin.jvm.internal.Intrinsics with the descriptive method names, matching the other views and handlers being moved over. The existing null-check and uninitialized-property behaviour must stay the same.

Today the constructor and setAspectRatio pass their argument to Intrinsics.f together with a parameter name, "context" or "<set-?>". getAspectRatio calls Intrinsics.l("aspectRatio") and then "throw null" when the field has never been set. These are clearly the parameter null check and the lateinit access failure. The sibling classes use the same pattern, and they are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I'll do the same here rather than write hand-rolled null checks, so the exception types and messages stay the ones callers already see.

The edit is limited to the import and three call sites. The argument strings stay exactly as they are, and the "throw null" after the uninitialized-property call stays, because Java needs it for control flow. The other methods in the class probably don't touch Intrinsics, but I should still check them. A test should confirm two things. Calling getAspectRatio before setAspectRatio still throws and names "aspectRatio". Passing null to setAspectRatio still fails the parameter check.